Several test packages each carry their own copy of general UI test helpers. These helpers do things like move to the next started activity, go back, find a view by its text, collect the texts of a list, and find a row. The copies can quietly drift apart, and every new test package has to copy them again. The generic helpers should live in one shared place that every test can use. Screen-specific shortcuts stay where they are. No test should change what it checks.

Today the teacher messages test goes through a package-local `Screens` helper for everything. `Screens.home` opens a tab of `MainActivity`. `Screens.next(from, Class)` gives the activity a click started. `Screens.back` returns to an earlier screen. `Screens.withText` finds a view showing a given text, or null. `rowWith` and `texts` are also there. The merchant tests lean on their own `Screens.texts` and `Screens.rowWith`, and the teach-invitation test uses `next` and `withText` as well. Only `home` is really tied to this app's screens. The activity-transition and view-search helpers are generic Robolectric plumbing, and they are probably duplicated per package. I will move the generic ones into a single class in the shared testing package, next to `AppTestCase`. That is better than pushing everything into `AppTestCase` itself, because static helpers keep call sites explicit and don't force inheritance.

In this file I switch `next`, `back` and `withText` to the shared class. I leave `Screens.home`, `Screens.rowWith` and `Screens.texts` alone for now. The teacher package's versions of those still need a look before I assume they match the shared ones. The merchant tests can take the shared `texts` and `rowWith`, and the teach-invitation test the shared `next` and `withText`. I also need to check every other caller so no package keeps a stale copy. No new test is needed: the existing assertions must keep passing unchanged. These are that the unread dot is `VISIBLE` before opening the platform notices and `GONE` after going back. Also, a kind with no message yields null from `withText`, so the shared helper must still return null rather than throw.